The corpus editor chooses between corpus and session references and nodes by comparing against bare integers. ReferencePanel and NodePanel test for 0 and 1, and CorpusEditorPanel builds its panels and placeholder document with literal numbers. A reader cannot tell what 0 or 1 means without chasing comments, and the comments and code can drift apart. The checks should use the named constants the code already has access to for corpus versus session, and the oversized width should read as the integer maximum. Behaviour must not change.

ReferencePanel keeps an int type, and its doc comment explains it: 0 means corpus reference, 1 means session reference, and any other value lets makeDocument change refPars without touching the document. editReferenced opens a CorpusEditorFrame when type is 0. makeDocument removes the reference, updates its name and source, then adds it back, using removeCorpusReference/addCorpusReference for 0 and removeSessionRefference/addSessionRefference for 1. NodePanel uses the same 0/1 split, and CorpusEditorPanel calls new NodePanel(1) and new NodePanel(0). These classes implement CorpusEditorConstants, which presumably defines CORPORA and SESSIONS. I need to confirm those values are exactly 0 and 1. If they are not, every comparison changes meaning, and so does the "other values" fallthrough.

My plan is to replace the literals with CORPORA and SESSIONS and leave the logic alone. I am not converting the field to an enum. That would change the int constructor signatures that callers I have not checked may rely on, and the point here is readability at no risk. I am updating the doc comment and NodePanel's comment so they name the constants. The cap in setMaximumSize becomes Integer.MAX_VALUE, which has the same value as the literal 2147483647. For the CorpusDocument placeholder, the (byte) 0 should become BrowsableCorpusConstants.CORPUS, and I need to check that this constant is a byte equal to 0.

The edge case to keep is a type that is neither constant: makeDocument should still edit refPars and leave the document unchanged. A test should build a ReferencePanel for each of CORPORA, SESSIONS and some other value, call makeDocument, and check which reference list of the CorpusDocument holds refPars afterwards. It should also assert that CORPORA is 0 and SESSIONS is 1.